Several places load drawables through in-house resolver helpers. These are `DrawableResolver.Loader.load` and `ContextResources.DrawableResolver.loadDrawable`, and they live in different packages. The MasterPass card adapter's selected and unselected backgrounds are among these callers. Drawable loading should go through one standard AndroidX call everywhere, so the wrappers stop multiplying and behaviour stays consistent.

In `MasterPassCardAdapter`, the selection branch sets the container background. It uses `R.drawable.rect_white_stroke4_yellow_round` when the card is selected and `R.drawable.rect_white_stroke_smokelight_round` otherwise, and both are loaded with `DrawableResolver.Loader.load(context, id)` from the `resources` package. Other classes load drawables through similar helpers that sit in other packages (`app.drawables`, `drawables.ContextResources`). `ContextCompat.getDrawable(context, id)` takes the same two arguments and returns a nullable `Drawable`, so it can replace the helper at each call without other edits. This adapter passes the result straight to `setBackground`, so a null result would simply clear the background.

I'm switching to `ContextCompat` rather than adopting one of the existing wrappers as the canonical one, because it is the standard library call and adds no indirection. The `resources.DrawableResolver` import goes away here. I still need to check whether any caller is left on each helper before deleting it, and whether the helpers did anything beyond the plain load. A quick UI check should confirm that both selection states still show the right background.